Callers of the fast read path in SerialTest cannot tell when a read fails. fast_rxPacket reports the full requested length even after a timeout, so mRxBuffer may hold stale bytes. fast_txRxPacket always reports success, and getError always returns 0. A short or missing reply should be reported as a failure, and the servo's error bits from the last reply should actually be readable.

Right now fast_rxPacket polls up to 16000 times per byte. Whatever happens, it sets bLength to bRxLength, so a timed-out read looks complete and the tail of mRxBuffer keeps old bytes. fast_txRxPacket builds on that. It clears mBusUsed, sets mIRPtxrxStatus and returns 1 unconditionally, so its callers never see a failure. getError is a stub that returns 0. The fix is to return bCount, the number of bytes actually stored, since that is what the loop tracks. Then fast_txRxPacket can compare mRxLength with bRxLenEx and return 0 when the reply is short. I would probably keep the full packet check out of this fast path: it is meant to be cheap, so it still returns 1 without checking the reply's bytes, and the doc comments should say so. getError should mask the error byte at mPktErrorIndex in mRxBuffer with errbit, so it returns just the requested bits.

Edge cases: mBusUsed must still be cleared before the early return, or the bus stays marked busy. mRxLength has to be set from the new short count, and I should confirm that it is. getError reads whatever is in the buffer, so after a failed read its value means little. Tests should pin down a timeout that yields a short count and a 0 return, a full reply that returns 1, and getError returning exactly the masked bits.